Our activities extend a support base class with an unclear one-letter name and call action bar methods named only `a` and `b`, so nobody can tell what they do. Please move them onto the standard AppCompat activity with readable calls. The main screen should show its launcher icon, and the web view should hide the bar.

Right now MainActivity, WebViewActivity and SettingsActivity all extend `android.support.v7.app.e`. On the support action bar, MainActivity calls `a(true)` and then `a(R.mipmap.ic_launcher)`, and WebViewActivity calls `b()`. The icon argument and the Korean comment about setting the icon image show what MainActivity wants: show the home area and put the launcher icon there. So I am mapping those calls to `setDisplayShowHomeEnabled(true)` and `setIcon`. The `b()` call in the fullscreen browser reads as hiding the bar, so it becomes `hide()`. I am using `AppCompatActivity` as the base because it is the public type that gives these named methods. Keeping the opaque names would leave every action bar call a guess. I still need to check whether anything else in the project refers to the old base type.

The tests currently check `getActionBar()`, the framework bar. That is probably not the bar these activities configure, which makes those assertions unreliable. They should call `getSupportActionBar()` instead. MainActivityTest should pin that the bar is showing. WebViewActivityTest should pin that it is hidden once the page loads.